The generated view-binding classes (activity_setting, activity_subscribe, activity_search_account, fragment_setting_v2 and others) implement an interface, call a lookup helper and use nullability annotations whose names, lk_2, gbr_2.bqn, sce_2 and awq_2, say nothing about what they are. Readers cannot tell what contract these classes meet. Lint and Kotlin callers get no useful nullability information, and code that expects a standard AndroidX binding cannot accept them. These classes should expose the standard AndroidX view-binding contract and nullability annotations. Their fields, view lookups and inflate behaviour must stay exactly as they are.

ActivitySettingBinding holds a LinearLayout root and sixteen required views: two ImageViews, twelve SettingMenuLayouts and two TextViews. It implements lk_2 and marks every field, parameter and return with sce_2, except the optional parent in inflate, which carries awq_2. In bind it looks up each id through gbr_2.bqn, in field order, and breaks out of the missingId block at the first null, leaving that id in id. The names of these four types are unclear. From how they are used, lk_2 is the binding interface that getRoot overrides, sce_2 and awq_2 are non-null and nullable markers, and gbr_2.bqn is a typed child lookup. That reading is an inference from usage, and I want the code to state it rather than leave it to be guessed.

So I replace them with what they evidently correspond to. The class implements androidx.viewbinding.ViewBinding, sce_2 becomes androidx.annotation.NonNull, awq_2 becomes Nullable, and each lookup calls ViewBindings.findChildViewById. With these, lint and Kotlin interop read the nullability correctly, and the class fits anywhere a ViewBinding is expected. The same swap applies to every generated binding: FragmentSettingV2Binding, ActivitySubscribeBinding, ActivitySearchAccountBinding and the others. Mixing old and new forms across the module would be worse than either.

I keep the substitution mechanical, one name for another, and I do not use it to rewrite bind. One tempting alternative is rootView.findViewById followed by a cast. That would also match the root itself, and it would move away from the shape the rest of these classes share. So I keep a single library lookup per id. I also leave the order alone. The class comment and the constructor comment both warn that field, parameter, lookup and argument order must agree. Since most neighbours are SettingMenuLayout, a swap would still compile but wire the wrong menu. I touch only annotations and call targets, never the sequence of ids or arguments.

The inflate path stays as it is. It inflates R.layout.activity_setting with attachToRoot false, attaches by hand, and then calls bind. The only change there is that parent is now declared Nullable, which fits the one-argument inflate passing null. The early-exit behaviour of bind also stays: lookups stop at the first missing view, so a later missing view only surfaces once the earlier one is restored. One point still needs checking rather than assuming. I should confirm that findChildViewById has the same return semantics as gbr_2.bqn, returning null for an absent child and a generically typed view otherwise. If bqn differed, for example by searching the root too, results could shift for layouts where the root shares an id.

Outside this file, the module must have androidx.viewbinding and androidx.annotation on its classpath. If view binding is enabled this is probably already the case, but it needs a look. I also need to find any remaining references to izq and lk, in callers or in other bindings, before deciding whether those classes can go.

A test should inflate activity_setting and confirm that all sixteen fields are non-null and that getRoot returns the inflated LinearLayout. It should check that each SettingMenuLayout field holds the view with its own id, since that catches an order swap. It should also check that binding a root missing one required view fails, reporting that view's id rather than some later one. Finally, it should cover inflate with a null parent and with attachToParent true on a real parent.